The discount screen can crash. The fragment starts watching the shared discount count as soon as it is created, and the update can arrive before its view exists, while the binding is still null. Discount state should be applied only once the view is in place, and a recreated view should still show the most recent discount.

Right now onCreate gets UserDiscountViewModel from the activity scope and observes getDiscountCount() with the fragment itself as lifecycle owner. The callback goes straight into applyDiscountState, and the show methods use binding. The existing comment already admits the observer can fire before onCreateView, while binding is still null. A second issue is the owner: with the fragment as owner, the observer survives a view teardown and keeps running against a stale or missing binding.

I'll move the observe call into onViewCreated and use getViewLifecycleOwner(), so callbacks line up with the binding's lifetime. The catch is that the count behaves as a one-shot event. When the view is recreated, for example after the fragment comes back from the back stack, the new observer probably won't get the earlier value again, and the screen would come up without discount state. To cover that, I'll store each received value in a nullable lastDiscount field and re-apply it in onViewCreated when it isn't null. Null means nothing has arrived yet, so nothing is applied. A test should check that an emission before the view exists does not crash, that a recreated view shows the last discount, and that no state is applied when nothing was ever emitted.